The device icon service in DeviceIconApi is wired through unclear short names (retrofit().a, @g.v.m, @g.v.a_2, h.c_2) instead of the regular Retrofit and RxJava API. It should use the real HTTP client API so the code builds and reads clearly, with behaviour unchanged.

Right now DeviceIconApi builds its service with retrofit().a(DeviceIconService.class), both in the static block and in gson(). The interface marks getDeviceIcon with @g.v.m("/devices/config/get"), marks the parameter with @g.v.a_2, and returns h.c_2<DeviceIconResponse>. Those names are unclear, and they probably don't resolve against the Retrofit and RxJava libraries the project depends on. From the signatures, the intent is plain: a POST to /devices/config/get that sends a DeviceIconRequest body and gets back an observable DeviceIconResponse. So I'll switch to retrofit().create, @retrofit.http.POST, @retrofit.http.Body and rx.Observable, and leave the path, types and method name as they are.

I'll use fully qualified names here instead of imports, to keep the file's import block as it is. The sibling APIs (DeviceTypeApi, DeviceModelApi, DeviceGetApi, PluginInfoUrlApi, the DeviceUser APIs, CountryChannelApi) share the same pattern and need the same treatment, and callers that subscribe to the returned value still need a check. A test should confirm the service builds and issues a POST with a JSON body to the same path.